The board code still works with point, vector and easing types whose members have unclear one-letter names. Grid coordinates are read through `o` and `p`, world positions through `o`, `p` and `q`, and easing curves are picked with constants like `Interpolation.e` or `f_2.g_3`. This makes the column/row logic, the screen-to-cell conversion and the animations hard to read and easy to get wrong. The board should use the standard libGDX math types and named easing curves (`Vector2`, `Vector3`, `GridPoint2`, `Interpolation.sine`, `pow2In`, `pow2Out`). Gameplay, hit-testing and animation timing must behave exactly as before.

Today `Playfield` stores each cell's grid column and row in `touchArea.o` and `touchArea.p`, and its drawn position in `position.o` and `position.p`. `cellAt` fills the viewport's scratch vector with `h.k(...)`, rewrites its `o`, `p` and `q` fields into normalized device coordinates, and calls `tmp.i(camera.g)`. It then turns the result into a column and row with `floor(local / layoutScale)`. The index is `row * 6 + col`, which is valid when `col` and `row` are non-negative, `col < 6` and `row < 10`. The drop, fuse, move, rotate and wave code all read these same fields. It is correct, but only someone who already knows the mapping can check it.

The cause is the types themselves. `GameCell` declares `touchArea` as `l1.e_2` and `position` as `l1.m_2`. `burst` takes an `l1.m_2`. The easing constants are opaque names on `Interpolation`. Other files are moving to libGDX types in the same step: `GameCell` switches to `GridPoint2` and `Vector2`, and `ScoreDisplay` and `GameBoardController` switch to `Vector2` and named `Interpolation` curves, with `ScoreDisplay` also using `MathUtils.clamp`. So `Playfield` has to follow, or it will no longer compile against the new field names. I'm keeping the logic exactly as it is and only renaming members. The scratch vector `viewport.h` becomes a `Vector3`, so `k` becomes `set` and `i` becomes `prj`, and I import `Vector3`. The camera matrix `camera.g` and the viewport fields keep their current names. I could call `camera.unproject` instead of the hand-rolled NDC maths, but that would change which screen height and offsets are used. I'm leaving the hand-rolled conversion alone for now.

The easing mapping has to be exact, because a wrong choice silently changes how the game feels. I'm using the pairs the other files use: `f` becomes `pow2In` and `g_3` becomes `pow2Out`. Then `e` becomes `sine`, which covers the drop fall in the drop loop and the 1.2 to 1.0 pulse wave. The overflow flip when a cell's value passes 4 uses `t(180, 0.3, pow2In)` followed by `t(90, 0.3, pow2Out)`, the same pair `GameCell` uses for its own flip.

I also checked the integer and float edge cases. `touchArea` goes from an int pair to `GridPoint2`, whose `x` and `y` are ints. So `touchArea.y * 6 + touchArea.x`, the `++`/`--` in rotate, and the `+= delta` in move all keep their integer meaning. `newX` in the move code stays a float from int plus delta, so the `< 0` check is unchanged. The right-edge guard still rejects a piece at column `> 4` or `> columns - 2`. `floodFill` still receives int coordinates. The pattern mapping `x = start.x - offsetX + col`, `y = start.y + height - 1 - row` is unchanged apart from the field names. `burst` now takes a `Vector2`. Every caller that passes the old point type has to be updated, and it is worth checking that `X(point)` still accepts a `Vector2`.

Other code that may still touch `position.o`/`p` or `touchArea.o`/`p` also needs a look. That includes `ScoreTick`, `ResetBoardTask` and the touch handler. Some comments still refer to `touchArea.p`, such as the one in `GameBoardController`. They read wrongly after the rename and are worth fixing too.

Tests should pin down the behaviour that the rename must not change. `cellAt` should return the same index for known screen points, and -1 outside the 6x10 board. Four rotations of a horizontal pair should bring both pieces back to their starting columns and rows, and at the last column the pair should stay on the board. A move that fails the edge check should leave `touchArea` untouched. The drop animation time should still equal `baseDropTime * rowDelta + 0.05`. The wave delay for cell (2,3) should still be 0.5 s.